The period movement report in RptMovimentoPeriodo opens the compiled report template as a stream and never closes it. Every report generation leaks a resource handle, whether filling succeeds or fails. The stream should always be released once the report has been produced or the attempt has failed.

Right now the report method declares the InputStream inside the try block. It loads "/rpt/movimentoperiodo.jasper" through getResourceAsStream and hands the stream to JasperFillManager.fillReport. Nothing ever closes it. If filling throws, the catch shows the "Falha ao gerar relatório!" dialog and prints the error, and the stream is still left open. I want cleanup on every path, so I'll move the declaration above the try, initialize it to null, and close it in a finally block.

I'm choosing an explicit finally over try-with-resources to match the existing style and to keep the single catch that already handles the report failure. getResourceAsStream can return null when the resource is missing. The finally block therefore has to check for null before calling close. Any exception from close should be swallowed, so it can't mask the original error or pop a second dialog. The progress.dispose() call after the block runs as before. A test should confirm that the stream is closed on success and on a fill failure, and that a missing resource doesn't cause a NullPointerException in cleanup.